The view binding classes are cluttered with explicit casts on every child lookup. Each one repeats the view's type, once in the declaration and again in the cast. The IDE and lint flag these casts as redundant, so every binding class produces a stream of warnings that hides real problems. I want these lookups written without the repeated cast, across all binding classes, not just one.

Binding must behave exactly as it does today:
- the same views are found;
- a missing view still fails binding;
- the error still names the first missing id, in the current check order.

Each binding's bind method walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, for example CoordinatorLayout, ConstraintLayout, Guideline, AppBarLayout, MaterialToolbar, ImageView, SearchBar or DrawableTextView. It breaks out on null, so that id names the first missing view. As I understand it, findChildViewById is declared generic over View and infers its return type from the assignment target. That makes the cast pure noise, and it is the cause of the warnings. I still want to confirm the generic signature in the dependency version this project uses, since the cleanup only compiles if it holds.

The fix is to drop the cast and let the local variable's declared type drive inference. I am not changing the lookup order, the null checks or the break. The comments in these classes stress that the order decides which id the exception reports, so that logic stays untouched. The cast of rootView to FrameLayout stays, because rootView is not a call to the generic helper. Lookups that wrap an included layout through another binding's bind method are also outside this cleanup. Type safety should not change: with inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type would therefore still fail at runtime, just as the explicit cast does now.

The same edit applies to every binding class that uses this pattern, including FragmentHomeSonResultBinding, WebviewActivityBinding, FragmentHistoryBinding, FragmentHomeSonSearchBinding and HomeSoSearchViewBinding. A test should do three things:
- bind a complete layout and check that every field is non-null and of the declared type;
- remove one view and confirm the failure names that id;
- remove two views and confirm it still names the earlier one in check order.